In the fun-call list screen, role updates are handled on a background thread, even though the handler changes UI-facing state. Also, if the mic permission request ends with an empty result, as when it is interrupted, the call request goes ahead as if permission were granted. Both should behave correctly.

Today onLiveUserRoleUpdateEvent is subscribed with ThreadMode.ASYNC, so EventBus calls it off the main thread. The handler reads event.value and updates state that the list's views and item provider depend on. The sibling fragment's comment says its setter touches the item provider from that thread. Touching UI state from a background thread risks races or crashes. Switching the subscription to ThreadMode.MAIN is the simplest fix. Hopping to the main thread inside the handler with a post would also work, but EventBus already does this declaratively. I need to update the doc comment to match.

In onRequestPermissionsResult for REQUEST_RECORD_CODE, the guard only stops when grantResults is non-empty and the first entry isn't granted. An empty array, which is what an interrupted request yields, therefore falls through to requestCall. I'll flip the guard so the flow continues only on an explicit grant. An empty array then shows the open_mic_first toast and returns. The other LiveFunCallListFragment needs the same two fixes. Tests should cover three cases: an empty grantResults must not call requestCall, a denial must not call it, and a grant must.